Several test classes each build a test SubscriptionPurchase by hand with the same four steps: create it, set the sku, set a unique token, set the purchase time. SettingsActivityTest does this twice, and the same block is repeated in the navigation and subscription page tests. The copies can drift apart. Each test should get a purchase of a given plan at a given time from one shared place.

Today SettingsActivityTest builds two purchases inline. One is "annual2020" at the current time, which it registers. The other is "monthly2020" at the current time, which it passes to updateSubscription. Each gets a token of "token-" plus System.nanoTime, so every purchase has a token of its own. NavigationServiceTest and SubscriptionPageTest repeat the same block. The only things that vary are the sku and the purchase time, so a static helper taking those two values covers every case. I'll put it as a public static purchase(sku, time) on SubscriptionPageTest, since that class already holds the shared verdict helper, which I'm also making public. A builder or fixture class would be heavier than this needs.

In SettingsActivityTest both sites become one call each. The comment about the monthly trial being over stays, moved onto its own line. The nanoTime token must stay inside the helper so repeated calls in one test still get distinct tokens. The callers' times should pass through unchanged, including the eight-days-ago time in NavigationServiceTest. Once the helper exists, the existing tests themselves show whether anything changed: they should pass exactly as they do now.